The class that finishes a download does not compile, so the app cannot be built. This class marks the row done, unzips the archive, hands any extracted music.m4a, music.mp3 or music.wav to the media store, and records the item in the music or ringtone download list. It should build cleanly again and keep exactly that behaviour. In particular, the download list must still be saved as JSON under "music_download_list" so that downloads survive a restart. Related compile errors in the save-download task and the trim menu handler need fixing alongside it.

Today, once a download finishes, DownloadTask looks for music.m4a, music.mp3 or music.wav. For each match it posts a NotifyMediaTask to the item view. It then branches on owner.listType. When the value is 1, it works with MyApplication.musicDownloadList and writes Gson().toJson of it through AdUtils.putString under "music_download_list". Any other value sends it to ringDownloadList. This logic appears in two places, and each place has both branches, so there are four blocks in all. Each block begins by assigning MyApplication.companion to a MyApplication.InstanceAccessor local.

The file fails to compile for three reasons. The Gson import points at json.Gson, which does not resolve. The library class lives at com.google.gson.Gson. There is also an import of z9.StringsKt that does not resolve. As far as I can tell nothing in the file uses it, but I still need to check for any remaining StringsKt call before I drop the import. Finally, MyApplication has no member called companion. What it probably exposes is a static reference named InstanceAccessor, the same name as the nested type. That is an unclear naming choice, but it is what resolves.

I could delete the companion locals outright, since the lists are read straight from MyApplication's static fields. I'd rather keep this change to making the code build and leave a behaviour-neutral cleanup for later. So all four locals will point at MyApplication.InstanceAccessor, and I will touch nothing else. The persistence key, the listType check and the media notification stay the same. I have to change all four occurrences. Missing one would leave the file still broken in just one branch.

Other classes have the same kind of problem. SaveDownloadTask uses a MediaScanTask import that does not resolve, so it should post NotifyMediaTask with mode 0 instead. MusicMenuItemClickListener calls a MusicEntity constructor whose argument list no longer matches. For testing, the first check is that the project compiles. After that, one test should download into a music list and one into a ringtone list. Each should confirm that the item lands in the right list, and that the JSON stored under "music_download_list" round-trips through Gson back into MusicInfoEntity objects.